On the join/my-info form, what a user types into two fields is saved to the wrong values. The email view's text ends up stored as the email, and the birthday view's text ends up elsewhere, so registered accounts get swapped email and weight. Each field should save back to the value it displays.

The inverse-binding callback currently writes `owner.inputEmail`'s text into `viewModel.emailInput` (case 2) and `owner.inputBirthday`'s text into `viewModel.birthInput` (case 3). The forward binding is the other way round: `inputEmail` (the layout's view 36) is filled from `birthInput`, which is sent as the weight, and `inputBirthday` (view 31) is filled from `emailInput`. So the round trip is crossed. A value typed into one view lands in the other view's LiveData, and the submission carries it under the wrong key.

The narrowest fix is to point each case at the LiveData its view is bound from, with a short comment recording that mapping. Renaming view-model fields or rewiring the layout would reach far more code. The null guards on the view model and on the LiveData stay as they are.

The view model's alias fields (`nickname`, `weight`, `addressInput`) also need to match what the other inputs write back. A flow test should enter text through the views themselves, not by setting LiveData directly. It should then check the fetched profile's email, height, weight, address parts, nickname and invite flag.